The tests of several screens each build a RoboMenu, inflate the options menu and look up the Settings item by hand. A new tents test needs the same steps too. I want one shared way to get a screen's Settings item so these tests stay short and consistent.

Today, PackagesTest and MainActivityTest each construct a RoboMenu for the activity, assert that onCreateOptionsMenu returns true, and call findItem with R.id.action_settings. PackagesTest only checks that the item exists. MainActivityTest checks that onOptionsItemSelected consumes it. The new tents test needs the same item for TentNFActivity and TentDJActivity. Copying those three lines again would spread the duplication further, so I'll put a static helper in Screens, the class that already holds the checks several screens share, such as assertBooks.

The helper keeps the assertTrue on onCreateOptionsMenu so no caller loses that check. It returns the MenuItem without asserting non-null, leaving that to callers like PackagesTest. Screens needs imports for MenuItem, RoboMenu and assertTrue, and the test files drop their RoboMenu imports. With the item easy to get, PackagesTest can also pin down that onOptionsItemSelected on Settings returns true only for PackageOneActivity.